On a new member's first login, the login steps run in a row: the search tutorial, then the sign-up bonus, then the chance time offer. The row stops once the chance time start dialog appears, so the notification permission is never asked. Every step should run to the end, including the permission request, or new members will not get notifications.

LoginTaskController runs one login task at a time. It stores runningTaskId, calls task.execute, and waits for callback.onComplete with that task's id before it starts the next task. Dialog tasks usually report completion when they close, through their request code. The chance time start dialog is shown with no request code, so closing it reports nothing. The controller then waits for good, and every later task, including the notification permission request, never runs.

I could give that dialog a request code and a close handler. That would mean changing how the dialog is built and how its result comes back, and nothing after the dialog needs its result. The smaller fix is in the controller: after executing a task that is a ChanceTimeTask, call callback.onComplete with its task id straight away, with a short comment saying why. One thing to check is how the permission prompt appears while the chance time dialog is still on screen; that probably works, but it needs a look.

I will extend the J29 test to cover the whole row:
- Set chance_time_likes in the server settings so chance time is offered.
- Close the tutorial, then check that the sign-up bonus is shown and that tickets go up by 3.
- Tap OK on the bonus, then wait for the chance_time_start dialog.
- Wait until the top activity has a requested permission, and assert its request code is 8100. This uses Robolectric's shadowOf.